The brand routine list adapter reaches into its routine collections, their summaries and text links through Java-style getter and setter calls such as getSummary().getTitle(), getTemplates(), getUrlString() and setDurationFormat(). That reads awkwardly in Kotlin, and it probably stops compiling once those types expose plain Kotlin properties. The adapter should use property access throughout. What the user sees must not change: banner titles, summary text with tappable links, Brightcove video links and the card carousel should all behave exactly as they do now.

Right now onBindViewHolder takes a collection from brandRoutineCollections at position / 2. It sets the banner text from getSummary().getTitle(), builds a SpannableString from getSummary().getLong(), and walks getSummary().getLinks() when that list is not null. A plain link launches an ACTION_VIEW intent on Uri.parse(getUrlString()). A UacfBrandTextBrightcoveVideoLink runs only when getBrightcoveId() is non-null. getBrandRoutineCardPagerAdapter calls setDurationFormat on the pager adapter and adds one BrandRoutineCardItem for each entry in getTemplates(). This is getter-call style inside a Kotlin file. If the summary, link and pager adapter types now declare Kotlin properties, as I expect they do, then calls like setDurationFormat() or getSummary() probably no longer resolve.

I'm switching each call to the matching property: summary.title, summary.long, summary.links, urlString, brightcoveId, templates, and assigning durationFormat directly. The other choice is adding explicit getter functions to the model types just to keep this caller working. That would leave them with duplicate, non-idiomatic APIs, so I'm not doing it. setBrandRoutineClickListener stays a method call, because it takes a lambda and is not a simple property. The name "long" is not a reserved word in Kotlin, so summary.long compiles as written.

Nullability has to come through unchanged. I keep the links != null guard and the ?.let on brightcoveId, so a summary without links and a video link without an id behave as before. If the property types became non-null, the compiler would flag these checks as redundant. I'll need to check each declaration, and any other callers of these types probably need the same conversion. Tests should confirm that the banner shows the summary title and that the summary text carries clickable spans for its links. A web link should fire ACTION_VIEW with the link's URL, and a video link with no id should do nothing. The pager adapter should get the duration format and one card per template.